The newsletter subscription code reads the shared session state through single-letter fields such as `owner.c`, `owner.e` and `owner.b`. Nothing says which one holds the user view model, the email or the Android context, and every cast relies on remembering that. The fields should have descriptive names, and the entry points should read as subscribe, choose account, unsubscribe and read subscription. What each of them writes to the subscribers collection should stay exactly as it is today.

Today SubscribeTask's else branch, the path that creates a new subscriber document, casts `owner.c` to UserViewModel to derive the "pro" flag. It casts `owner.e` to String for "email" and `owner.b` to Context for "sourceApp". UserSyncHandler, NewsletterDismissListener and e0_2 use the same letters. A reader has to cross-check the casts to learn what each field holds, which makes mistakes easy. The fields are declared on SessionHolder, so the names belong there: `userViewModel`, `email` and `context`. Adding accessor methods on e0_2 was another option, but that would only hide the letters and leave them in the base class. Renaming the fields themselves fixes every reader at once.

This is a pure rename. The casts, the map keys, `Boolean.TRUE` for subscriptionActive and the listener ids stay the same. I rename the opaque e0_2 methods at the same time: `f` becomes subscribe, `h` chooseAccount, `l` unsubscribe, `g` readSubscription and the static `a` recordNotSubscribed. Every caller of those methods and of the three fields in the further changed files needs updating, probably activity code that handles the account-chooser result too. Reflection or string-based access to these fields would not fail at compile time, so that still needs a look. A test should pin the written map for a new subscriber: email from the session, the entered name, sourceApp equal to the package name, and subscriptionActive true. It should match the pre-rename output.